The remote config tests seed values by calling Firebase remote config directly: they set defaults and then poll until that finishes. This duplicates logic that belongs with the other shared test-run helpers, and it ties the test to Firebase APIs. The tests should seed remote config values through the shared test helpers so that every test sets remote config the same way.

Right now `remoteValues` in `RemoteConfigManagerTest` calls `Firebase.remoteConfig.setDefaultsAsync(mapOf(*values))` and uses `waitUntil { set.isComplete }` to wait for the task before it calls `RemoteConfigManager.fetch()` from the DI container. That defaults-then-wait pattern is generic test setup, and it probably fits better beside `launch`, `stubs` and `waitForTexts` in `AppRun`. I want to call a `remoteConfig(vararg Pair<String, Any>)` helper from `AppRun` and drop the direct Firebase ktx imports from this test. The helper has to keep the wait-for-completion behaviour. If it doesn't, `fetch()` could run before the defaults are in place and the tests would turn flaky. I still need to check that the helper in `AppRun` exists with that signature and that it blocks.

The fetch call stays in `remoteValues`, because it is specific to this manager. Other tests could use the helper alone. `waitUntil` stays imported because it is probably still used elsewhere in this class. Passing the existing assertions in this class is enough to confirm the values still reach the manager before fetch.